The doc comments on the short-named composable holders H_2 and S_2 say they belong to "the first commit". That phrase is misleading history that readers cannot act on. The comments should just say what each holder composes, with no reference to where it came from.

Right now H_2.b and S_2.a both delegate to SlotList through composer.compose. That gives a LazyColumn with one slot for H_2.b, or two slots in order for S_2.a. Their KDoc calls each of them "a merged composable of the first commit under its short name". The "of the first commit" part tells a reader nothing about how the code behaves, and it goes stale as the project moves on. So I only want to drop that phrase and keep the rest, which still describes the lazy-list behavior correctly.

This is a comment-only edit, so signatures and the SlotList wiring stay as they are, and no test needs to change or be added. Other holders elsewhere in the project probably carry the same wording. I should search for "of the first commit" and reword those the same way, so the docs stay consistent.